The deploy tool's Controller interface and several config bean classes carry methods that nothing calls. This includes target selection queries, select/deselect operations, connect/disconnect overloads and many attribute accessors. They should be pruned so the API shows only what the GUI and config code really use.

The Controller interface extends ActionListener and declares the deploy tool's jobs. Today it also exposes target-selection members: isDeployTargetSelected, getSelectedTargets, getSelectedTargetNames, selectTarget, deselectTarget and deselectAllTargets. It also has the overloads connect(String, boolean), disconnect() and disconnect(boolean). Only getSelectedTargets needs the javax.enterprise.deploy.spi.Target import. I plan to drop these declarations and that import. I keep undeploy, addTargetSelectionListener, promptUserForDeployTarget, the no-argument connect, and openDeploymentArchive. The alternative is to leave the methods as deprecated stubs, but an interface member that is never called still forces every implementer to carry it.

The class that implements Controller still needs a look. Its overrides should be deleted or made private where it uses them internally. Any leftover @Override annotations would stop compilation. Every caller in the project also needs checking. The same pruning applies to the generated ElementType beans, such as getPath/setPath and the cluster host/id/port accessors. FinderMethodType keeps setQuery. For tests, the project should still compile, and connect, deploy and undeploy should work through the GUI.